The request classes for composite API calls are hard to read and maintain. The log tag is an unclear string that does not identify the class, local variables have throwaway names like tmp, tmp1, apiKeyTmp, tokenTmp and su, and results are handled as raw ApiResult values with explicit Integer casts on the status code. I want this code, and the base request class and response handlers next to it, to read clearly, with meaningful names, a recognisable log tag and typed results. Request building, token signing and response parsing must behave exactly as they do now.

CompositeApiRequest builds one JSON body from its sub-requests. For each sub-request it calls buildRequestJson, takes the object stored under that sub-request's apiName, and puts it into finalJson under the same key. It also appends each mToken and apiName, with "&" and "," placed only between entries, then sets apiName to the joined names and mToken to TokenUtils.encode of the joined tokens. On the response side, parseResponse asks each sub-request to parse the JSON, returns the first result whose first field is not 200, and otherwise returns a new 200 result carrying result. None of this is wrong. The problem is that the code is hard to follow: TAG is "com.garnorio.ccpay.f.k", which tells a reader of the logs nothing, and the locals have names that say nothing about what they hold.

I'm going to keep this a rename and tidy-up, not a restructure. TAG becomes "CompositeApiRequest". The builders become apiNames and tokens, and the loop variable becomes subRequest. The intermediate main object and the su string go away, so the calls are chained. The order of appends and the separator condition i < subRequests.size() - 1 stay as they are, because the comment says the order of names and tokens matters for signing. In parsing, I'll cast to ApiResult<?> and compare first to 200 directly, which probably works because ApiResult's first is typed as Integer. That should be checked, since without it the comparison won't compile. Then I'll return new ApiResult<T>(200, result). One edge case is unchanged: a null first still fails on unboxing, just as the explicit cast did.

The same cleanup belongs in ApiRequest, whose TAG is "i" and whose response handling uses tmp and val with Integer casts. It also belongs in CompositeRequestCallback and in the two AsyncHttpResponseHandler subclasses, whose onSuccess parameters are arg0, arg1 and arg2. In those callers the check val != null after a null test is redundant, and the second != null check is already covered by instanceof String, so both can go. The callbacks keep their current codes: CompositeRequestCallback still passes -1, and ApiRequest passes result.first.

A test should pin down that two sub-requests A and B produce apiName "A,B", that TokenUtils.encode receives "tokA&tokB", and that each sub-request's JSON ends up under its own key. For parsing, it should check that the first non-200 sub-result is returned unchanged and that an all-success run yields a result with first equal to 200.